The armor stand command code is fine functionally but has small readability issues. When look-at is switched off, the head reset builds a fresh zero angle each time. In the conv start branch, a stray comment only repeats which case the code is in. The other command class has cryptic local names in addplayer/addconsole. We want this tidied up with no change in behaviour.

When a player turns look-at off, ArmorStandCmdExecutor removes the as_lookat tag and resets the head with setHeadPose(new EulerAngle(0, 0, 0)). A comment explains that the head would otherwise stay frozen in its last tracked pose. EulerAngle already provides the ZERO constant, so I'll use EulerAngle.ZERO. It reads as intent rather than three magic zeros, and it avoids allocating a new object. The result is the same all-zero pose, so the behaviour is unchanged. In the conv start branch, the comment about being in the /nexuscmd conv start case is redundant because the surrounding code already makes that clear, so I'll drop it.

ArmorStandCommand has the same reset, so it gets the same constant to keep the two consistent. In its addplayer and addconsole handlers I'll replace s1P/s2P/pCmd and s1C/s2C/cCmd with slot1, slot2 and cmdStr. The tag format and the messages must stay the same. A test should check that turning look-at off still gives a zero head pose and that the ascmd tags keep their exact format.